The graph dialogs' toolbar factory is called `removeEditMenuItems`, yet it builds and returns the vertical pointer/zoom toolbar. Callers even carry comments warning that the name is misleading. Give the method a name that says what it does, so the dialog code reads honestly.

Right now `BaseGraphFrame` overrides `removeEditMenuItems()` from `GraphDialog`. The override makes a non-floatable vertical `JToolBar`, and the frame adds it to the west of the content pane next to `graphPanel`. The comment at that call site says outright that the name is wrong: it returns the pointer/zoom toolbar. `GraphResultsDialog` and `EnsembleGraphDialog` override the same method and call it the same way. So I'm renaming it to `createToolBar()`. Adding a correctly named method and keeping the old one as a wrapper would leave two entry points and keep the confusion, so a plain rename is the better fit.

Because the method is declared in `GraphDialog` and overridden with `@Override`, I have to change the base declaration, every override and every call site together, or the build breaks. There is probably one more subclass to check. The comment in `BaseGraphFrame` that starts "Despite the name" should probably be reworded once the name fits. Other accessors on these dialogs are being renamed in the same pass, such as `closeWindow` to `closeDialog` and `getElementName` to `getTableId`. Nothing changes in behaviour, so a test only needs to confirm that each dialog still puts a vertical toolbar on its west edge.